The home list's filter dialog shows three spinners stacked on top of each other, for sex, age range and area, and none of them has a caption. A user opening "筛选" has to guess which spinner picks what, especially before touching any of them. Each spinner should carry a short visible label saying what it filters, so the dialog explains itself.

Today ScreenDialog builds a vertical LinearLayout and calls a private helper, spinner(parent, items), three times, once each for SEXES, AGES and AREAS. The helper only creates a Spinner with a simple_spinner_dropdown_item ArrayAdapter and adds it to the parent. Nothing in the content names the rows, so the only hint is whichever entry each spinner currently shows. The positive button reads the three spinners and hands the choice on, and that path doesn't need to change.

Since every spinner is created through the one helper, the simplest fix is to give it a label parameter. Before the spinner, it adds a TextView with that text and a little padding (24 on the sides, 16 above), so each caption sits directly over its spinner in the vertical layout. The three calls then pass "性别", "年龄" and "地区". I prefer this to an XML layout or to separate TextViews built in the constructor, because it keeps the dialog code-built and puts caption and spinner together in one place. The padding is in raw pixels, which is probably good enough here. A test could open the dialog and check that each caption appears before its spinner and that confirming still passes on the chosen sex, age and area.